The anchor fields in DressupCanvas (anchorTopLeft, anchorCenter and the rest) are set to raw integers such as 20, 17, 3 and 36. Only a comment says which MIDP Graphics flags they mean. Readers have to decode the numbers by hand, and the comment can drift out of step with the code. The values should state their meaning directly, and drawing behaviour must stay exactly the same.

Right now the constructor assigns anchorTopLeft = 20, anchorTopCenter = 17, anchorCenter = 3, anchorBottomLeft = 36, anchorBottomRight = 40 and anchorTopRight = 24. A two-line comment above them maps each number to its flag names. The MIDP Graphics constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Writing the fields as bitwise ORs of those named constants gives exactly the same integers: TOP|LEFT is 20, TOP|HCENTER 17, VCENTER|HCENTER 3, BOTTOM|LEFT 36, BOTTOM|RIGHT 40 and TOP|RIGHT 24. The explanatory comment then adds nothing, so I delete it rather than leave a second source of truth.

I keep the fields themselves because other code in this class presumably reads them. Inlining the expressions at every call site would be a larger change for no clear gain. The companion canvas uses literals directly in drawImage and drawString calls, and it gets the same treatment in place. I also check that Graphics is already imported here, which seems likely since this is a Canvas. A test, or a simple check, only needs to confirm that each field still equals its old integer, so rendering positions do not move.